The dynamic page controller currently swallows failures. When template rendering fails, or the Excel export throws, the error is printed or logged, but the client still gets a success status, often with a half-written page or an empty download. Separately, exporting a list to .xls breaks once the data has more cells than an .xls workbook has style slots, so larger exports fail. The fix should make failed renders and exports answer with an HTTP 500 when the response has not yet been sent, and should let large lists export completely.

In the template path, the controller calls templateProcessor.process(templateName, model, pw) and ignores its return value. In the catch block it only calls e.printStackTrace(), and the comment there admits that the client may get a partly written page with no error status. process appears to return a boolean that tells whether rendering worked, so a false result is currently lost. I will check the result and set SC_INTERNAL_SERVER_ERROR when it is false. I will also set the same status in the catch. If the response is already committed, setStatus does nothing, so the comment should say the client gets the error status unless the partial page has already been sent. The twin renderTemplate method needs the same treatment so both paths behave alike.

The Excel export has a deeper problem. For every data cell it calls workbook.createCellStyle(), clones commonStyle into it and sets the alignment. An .xls workbook can only define about 4000 styles, so a few hundred rows with several columns run past the limit. The exception then lands in the catch, which only records to LoggerBox.EXCEPTION_LOGGER. Cells differ only by column alignment: center, right, or anything else falls back to left. So I will keep a Map<ListAlignment, HSSFCellStyle> that is created once per export and fill it lazily. Each alignment value then costs one style. A null alignment also works as a map key and gets the left style, which matches the existing else branch. An alternative would be to pre-build three styles up front, but lazy caching keyed on the enum follows the code's current branching without creating styles no column uses. The export catch should also set a 500 status. That only takes effect if workbook.write has not yet committed output, which is the usual case since the failure happens while building the workbook.

DynamicPageExportController holds a copy of this export logic with the same per-cell createCellStyle, so it needs the same cache. While in that class I also need to reset colIdx at the start of each row. Other files in this change address small bugs found along the way: paging with pageNo 0, date-typed fields, and attachment deletion that reads fcs.get(0)'s upload config. Those are separate from this file.

A test should seed enough rows that data cells exceed 4000, for example around 510 products of a sample entity. It should then export through the dynamic page export endpoint and assert the sheet has every row plus the title row. Ideally it should also go through the twin export controller. I would also like a check that a failing template yields status 500 instead of 200.